Two problems in AttributionUtil. Numbers are written with a decimal separator that changes with the host JVM's locale, so the output differs from machine to machine. Separately, a template whose maximum inclusive flag is unset is treated as if that flag were known. The range check then runs anyway and can reject a valid template, such as one whose minimum and maximum are both 5.

The shared s_nf formatter comes from NumberFormat.getNumberInstance() with no argument. Its own comment says the JVM default locale decides the decimal separator. On a host whose locale uses a comma, values come out as "2,5" instead of "2.5", which is probably wrong for anything that reads them back. I'll pin the formatter to Locale.US rather than building a DecimalFormat by hand. That keeps the existing static configuration, including MAX_FP_PRECISION, unchanged, and I'll reword the comment to match.

In the template code, maxInc and minInc are Boolean precisely so they can be null, and the comment says the range check runs only when maxInc is known. Initializing them to false defeats that: an unset flag reads as "exclusive", so min == max fails the check. They should start as null. The test should build a template with minimum and maximum both 5 and the inclusive flags left unset, and expect createAttributeTemplates to return one entry. Since that call can throw checked exceptions, the test method needs to declare throws Exception.